The shared message classes in CommonProto (Common, Poi and Spellcorrect) carry members that do not fit the protobuf 2.4.1 runtime the project builds against. Because the route and location-search messages embed these types, the bus-route protocol code cannot be built and exercised. I want CommonProto to build cleanly against 2.4.1 so that route and location-search requests and responses, with their nested Common, Poi and Spellcorrect parts, can be built, written and parsed back intact. Requests that lack required fields must still be refused when built.

Each of the three message classes overrides writeReplace() and only calls super.writeReplace(). Each nested Builder also declares a static getDescriptor() that returns internal_static_Common_descriptor, internal_static_POI_descriptor or internal_static_Spellcorrect_descriptor. These are members that later protobuf releases generate. As far as I can tell, GeneratedMessage in 2.4.1 has no writeReplace to call through to, so the super call probably fails to compile. That one error is enough to block every proto class that depends on CommonProto.

I am deleting the writeReplace overrides outright rather than keeping them with some other body. They add no behaviour beyond delegating to the parent, so dropping them leaves Java serialization to whatever the 2.4.1 base class does. That is worth a quick check, but I know of nothing here that relies on serializing these messages. The static Builder.getDescriptor() is also redundant: the message class and the builder's getDescriptorForType() already reach the same descriptor. Removing it keeps the builders down to what the runtime actually calls. I still need to confirm that nothing in the project calls Builder.getDescriptor() by name. internalGetFieldAccessorTable() stays in place and keeps returning the *_fieldAccessorTable statics.

The real constraint is that the descriptor assigners deliberately leave the field-accessor tables null. In 2.4.1, building a table looks up get/set/has/clear methods for every field, and these trimmed classes lack many of them. Building, writing and parsing never touch the tables. Reflective paths do, though: toString, equals, and the code that names missing required fields. So build() on an incomplete builder probably ends in an exception from that reflective path rather than the usual uninitialized-message message. That is why tests should expect only some RuntimeException.

For tests, I want round trips through toByteArray and parseFrom or mergeFrom for a route response with nested items and a city list. I also want round trips for a location-search request and response that embed Common, Poi and a SearchResult holding several Poi entries, with field-by-field checks and has-checks for absent optionals. Nested parts must be compared with toByteString, not equals, so the tests do not depend on the null tables. A second test should confirm that a request missing a required field reports isInitialized() as false, throws on build(), and builds once the field is set.